The fetched payment channel is stored on the activity in a field named `Y`. The name says nothing about what it holds, so the fetch thread and the tests that await it are hard to read. It should carry a descriptive name, and behaviour should stay the same.

ChannelFetchThread parses the response body into a map. If the reply has "error", only that key is stored. Otherwise "code" and "message" are stored, and probably "channel" as well, since it is read back later. The activity's `Y` is overwritten only when the first entry's code stringifies to "0", so an error reply or a parse failure leaves the old value in place. The comments refer to `Y` by name, which is confusing. I am renaming the field to `serverChannel`, which says it is the channel the server reported. The exception variable `e2` also becomes a plain `e`. I am not touching the condition, because the "0" string match also covering a numeric 0, and the size check covering an empty list, are behaviour I want to keep exactly.

The field is declared on the activity, so its declaration and any other readers, probably in the pay activity, need the same rename. DangbeiPayTest awaits `activity.Y` in two places, and those become `activity.serverChannel`. The existing tests already pin the behaviour: the field ends up equal to the requested channel, including after the backup host is used.